In the menu test of MainActivityTest, the first row's label check spells out the fully qualified android.widget.TextView in its cast, unlike the neighbouring casts to CheckBox, ImageView and the rest. Make it read the same way as the surrounding code, so the test is easier to scan, without changing what it checks.

The test opens the slide menu, expects 8 adapter items, and checks two labels. Row 0's R.id.tex view is cast through the fully qualified android.widget.TextView and its text is compared to " Size". Row 7's checkBox is cast to the imported CheckBox. The only reason for the long name is that TextView has not been imported, while ImageView, ListView, RadioButton and the other widgets have.

The fix is to add the android.widget.TextView import next to the other widget imports and shorten the cast. I could have left the qualified name in place, but it stands out and would be repeated by anyone adding more TextView assertions. The test's behaviour does not change. The expected " Size" text keeps its leading space, and the count, header drawable and checkbox assertions stay exactly as they are. I should probably check that nothing else in the file already declares a class named TextView that the new import would clash with. No new test is needed, only a compile and run to confirm the test still passes.